The icon outline drawers set their stroke miter limit to 4 multiplied by the current fit scale, both in draw and in the miter case of applyPaintOptions. A miter limit is a ratio, not a length, so joins end up depending on how large the icon is drawn, and the option gives a wrong value if it runs before draw has set scale. The miter limit should be a fixed 4 at every size, with the same behaviour in every icon class, and the comments should stop claiming a scale dependency.

Today draw computes the static scale, builds a matrix that scales the path points, and then configures strokePaint with setStrokeMiter(4f * scale). Case 1 of applyPaintOptions does the same. The header comment even says draw must set scale before applyPaintOptions runs option 1 for this reason. But the miter limit is the ratio of miter length to stroke width, so it has no units. The code's own comment says the scale goes on the path, not the canvas, so stroke settings stay in device units. Multiplying a ratio by the fit factor means a small icon gets a tiny limit and bevels every join, while a large one allows long spikes. If option 1 runs while scale is still at its default, the limit falls to zero.

The fix is to pass a plain 4f in both places. I don't want to scale the stroke width to match, or move the scale onto the canvas. Either would change how the outline is drawn, while the only actual mistake is treating a ratio as a length. The stroke colour here is transparent, so the visible effect is probably small today, but the value should still be right in case a colour is applied later. The scale field stays because the small canvas translations, like 0.19f * scale, still use it.

The same pattern appears in IconPathSix, IconPathFour, IconPathTwo, FrameIcon and DropIcon, so each needs the same change. Their comments that tie scale to the miter option also need rewording, and any remaining icon classes still need a look. A test should draw at several sizes and check that getStrokeMiter returns 4. It should also check that option 1 gives 4 before any draw has run.